The viewport model's accessor for the displayed DICOM object is being renamed, and its series UID field is moving to `seriesInstanceUid`. CurvedMprState still calls the old `getImage()` accessor. It has to follow the new API so the curved-MPR code compiles and still detects curved images and their annotations correctly.

Today `isCurveGraphic` checks `vpModel.hasImageState()`, a non-null `vpModel.getImage()`, and that the result is a `CurvedMprModel`. The annotation scan later in the class walks `vpModel.getImage().getSeries()` and reads each image's annotation sets. The model's accessor is moving to `getDicomInformation()`. In the mouse handler the related field `seriesUid` becomes `seriesInstanceUid`. So every caller has to switch names, or the build breaks.

I'll do a straight rename to `getDicomInformation()` and keep the logic the same: the same null guard, the same `instanceof CurvedMprModel` test, and the same iteration over `getSeries()`. I'm not adding a compatibility wrapper for the old name. That would keep two names for one concept alive, which is what the rename is meant to end. I still need to grep the project for other `getImage()` and `seriesUid` uses on the viewport model.

A test should confirm two things:
- `isCurveGraphic` is true for a `CurvedMprModel` and false for a null or ordinary object.
- The annotation scan still finds sets across the whole series.